Publishing a story from the seek screen misbehaves when uploads fail. If the video upload fails, the failure toast appears but the loading view stays on screen. If one or more pictures in a batch fail, publishing can crash while building the picture list. A failed attempt also leaves the upload counter at its old value, so a retry can decide its batch is done too early. After a failed upload, users should be able to dismiss the spinner, publish whatever pictures succeeded, and retry cleanly.

When a picture upload callback arrives, success or failure, `completeAlbumUpload` increments `mCompleteUploadSize`. The batch counts as done once that counter reaches `imgSize` or the map `mUpyunEntitys` holds `imgSize` entries. The story is then published only if the map is non-empty. The current comment says the counter is reset only after a story is created. So if a publish fails, or if every picture fails and nothing is sent, the counter carries over. On the next attempt the first callback already meets the threshold, and the batch is treated as complete before its pictures arrive. I want to zero the counter the moment a batch is judged complete, so each batch counts from zero whatever happens afterwards. A reset tied to a successful create would miss exactly the failure cases. I also need to drop the mention of the counter from the comment in the create-story `onResponse`, and check whether a reset there is still wanted.

The crash is in the URL-joining loop. It walks `mImages` in order and dereferences `mUpyunEntitys.get(key)`. With one failed picture out of three, the counter reaches three while the map has only two entries, so the publish proceeds and the missing key yields null. Skipping null entries keeps the URLs in the order of `mImages` and simply leaves out the failed ones. The trailing-comma `substring` still needs at least one appended URL. That holds because this path is only reached when the map is non-empty, and I'll update the comment to say so instead of relying on `mImages` being non-empty.

For the video, there are two failure branches: the OSS failure callback and the `else` after the upload result check. Both log and toast "上传失败" but never call `mSeekView.hideLoadingView()`. I'll hide the loading view in both, before the toast, to match how the create-story response already hides it on every outcome.

Tests should cover several cases. A batch with one failed picture should publish with the surviving URLs in order and not crash. A batch where every picture fails should publish nothing, and a following batch should wait for all of its own callbacks. Both video failure branches should dismiss the loading view.